The zoom in/out component refers to AndroidX by unclear short names: an activity type `p` and a lifecycle call `a(this)`. These do not match the library's public API, so the code is hard to read and may not build against the real AndroidX. It should use the standard AndroidX names.

Today `ComponentZoomInOutImpl` imports `androidx.fragment.app.p` and types the `activity` parameter of `attach` with it. It also registers itself with the lifecycle through `source.a(this)`. It is unclear what `p` and `a` stand for. Judging from how they are used, they are `FragmentActivity` and `Lifecycle.addObserver`. The class already imports `Lifecycle` and `LifecycleObserver`, which supports this reading. I'll rename the type in the import and in the `attach` signature, and call `addObserver(this)`. I won't write a wrapper or adapter around the odd names, because that would keep the unclear API alive.

Renaming the parameter type changes the signature, so the interface that declares `attach` probably has to change the same way, or the `@Override` breaks. `ZoomInOutHelper.attach` takes this activity too, so its parameter type still needs a look. Callers that pass an activity should already have a `FragmentActivity`. Behaviour should stay the same. A test should check that the component is registered as an observer of `source` and that `attach` passes the activity, fragment manager and parent fragment through to the helper unchanged.